Screens across the app still build their list adapters from the in-house BaseRecyclerAdapter, and one place imports it from a different package. We want every such screen on FastAdapter's ModelAdapter instead, so list handling is uniform and the local adapter can be retired. Behaviour must not change.

In CheckListSearchActivity, cardAdapter is built as BaseRecyclerAdapter<Any, StoreCardItem> from a lambda. The lambda casts each model to ShopCardModel and wraps it in a StoreCardItem. It also carries a click callback that checks for the food:check:create permission through ILoginService. The same pattern shows up in ShopListFragment, and ShopFragment, InfoFragment, CommonListActivity and others also build a BaseRecyclerAdapter from a model-to-item mapper. Swapping the import and the constructor for ModelAdapter should keep the call shape, because ModelAdapter also takes a model-to-item interceptor and accepts a null return for unmapped models. Replacing it with a plain FastItemAdapter instead would push the mapping out to every call site, so I'm ruling that out.

Other code touches these adapters and has to move too. Labels such as return@BaseRecyclerAdapter become return@ModelAdapter, and parameter types like submitLinkmen's BaseRecyclerAdapter<*, *> must change. I still need to check that every add, setNewList and paging call used on these adapters exists on ModelAdapter, and that each adapter gets wrapped with FastAdapter.with wherever it is attached to a RecyclerView. A check should confirm that the shop cards still render and that the toast still appears when the permission is missing.